The Dagger factory for ApplicationDesignSettingsRepository types its second dependency as `dispatch.d0_2`. That name is unclear and probably does not match what the repository constructor expects, which is a coroutine scope. As a result, the factory is likely not to compile or not to bind against the scope the app provides. The factory should accept and pass on a `kotlinx.coroutines.CoroutineScope` alongside the TabBarSettingsRepository. Dependency injection for this repository, and for anything that depends on it, then works again.

Today every place that touches the second dependency in this factory uses `d0_2`: the `dependencyProvider` field, the constructor, `create`, `newInstance`, and the comment in `get()`. `get()` resolves the tab bar repository first and the dependency second, then forwards both by position to `newInstance`. That ordering and forwarding are fine. The problem is only the type. Its meaning is unclear, and it probably lines up with neither the repository's constructor parameter nor the `CoroutineScope` binding in the graph.

I want to replace the type and leave the shape alone. The field keeps the name `dependencyProvider`, and the constructor, `create` and `newInstance` keep their parameter order. Callers that build the factory by position or through `create` then only see a type change. I could add an adapter that turns a scope into the odd type, but that would keep an unexplained type alive for no gain.

The same mismatch appears in the sibling factories for DeeplinkAllowListRepository and NavigationSettingsRepository, so they get the same treatment. TabBarSettingsRepository_Factory also has a second unclear type, `z_2`, for what its `newInstance` calls `defaultDispatcher`. That one should become `CoroutineDispatcher`. Several other factories import Provider and Factory from unclear packages such as `bl`, `dk`, `inject` and `internal`, and they should use `javax.inject` and `dagger.internal` instead. The comment in `get()` should name `CoroutineScope` so it does not go stale.

A test should build the factory through `create` with stub providers and call `get()`. It should check that a repository comes back, and that each provider is consulted on every call, as the class comment promises.